The 300x250 interstitial template lays out its column and close-button bar using raw integers for orientation and gravity (1, 1, 16). Comments are needed just to say what the numbers mean. This makes the layout hard to read and easy to break when edited. The template should state its layout intent in Android's named terms, with on-screen behaviour exactly as it is today.

Right now BasicTemplate300x250 builds a vertical LinearLayout by calling setOrientation(1) and setGravity(1). It then gives the close-button bar setGravity(16). Comments sit beside these calls to explain that 1 means VERTICAL, or CENTER_HORIZONTAL depending on the call, and 16 means CENTER_VERTICAL. Those comments are the only thing tying the numbers to their meaning. Someone editing the layout has to trust them or look the values up. Nothing is functionally wrong. The problem is readability and the risk of a mismatched literal going unnoticed. The same pattern appears in Landscape300x250Template and probably in other sibling templates, so I want the fix to match across all of them.

The fix is to use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. These constants have the same values as the literals, so the layout does not change at all. Once the names say the same thing, the explanatory comments can go. The padding comment about 10 + 250 + 40 dp stays, because it describes sizing and not a constant. I am not touching the dp sizes or the layout params. Since behaviour is unchanged, a layout test would only need to confirm that the container is still vertical and centred horizontally, and that the close bar is still centred vertically.